MultiTargetLambda's case 9 restarts a header on SunFragment, but SunFragment has no such method, so that restart cannot resolve. Add a header that shows its title and runs the given callback when tapped. Restarting it should then redraw the sun screen's header like the other restarted composables do.

SunFragment already draws a clickable title with a Material3 Text and a clickable modifier. It has nothing that takes the shape case 9 calls: a title, an onClick returning Any?, a Modifier, a Composer and a changed int. Nothing else holds that body, so what it draws is a guess. The closest match is a tappable title, which is what MapFragment's new cameraContent and mapControls also assume. I delegate to unnamed.MultiTargetBodies.tappedText with title, onClick, modifier and composer, so this and MapFragment's guessed restarted targets share one drawing path. Copying the inline Text-with-clickable pattern here would create a second path.

The changed flags are accepted but not forwarded, matching the map methods. Whether tappedText should honour them still needs a look. A test should pin two things: invoking case 9 reaches headerContent with the stored title and callback, and tapping the text invokes onClick exactly once.